The About screen, opened from the "Me" tab, does not show which version of the app is installed. That makes bug reports and support harder. It should show a line such as "Version 5.0.1" so users can tell which build they are running.

Today the About test only checks three things. Tapping the entry from the "Me" tab starts UniAboutActivity. The debug container starts out GONE. After the clock advances, the debug switch can be clicked and the PDF pages open in the web view. Nothing in the test covers the app's version, and the About screen probably has no text for it. I want a TextView with id version that reads "Version 5.0.1". The number should probably come from the build's versionName rather than being typed into the layout, so it cannot drift from the real release.

The test should read the view's text right after setup and compare it with the exact string, including the "Version " prefix. I'll also update the class comment to mention the version. The existing debug-switch and PDF checks stay as they are. When the version is bumped, this expected string has to change too. That is the point of pinning it down.